The web checkout should learn that an order is placed by asking the storefront whether the checkout has an order. Today there is no such check. A page start before payment must not show the order-success dialog or empty the basket.

Today SingleResultHandler treats kind 0 as a lookup of a variant by id. A found object ends in onResult(true, object). An error or empty answer is reported under "getVariantDetailsById" and ends in onResult(false). I want kind 0 to serve the web checkout's poll of its own checkout instead. That poll needs a yes/no answer: is the order placed? So when kind is 0 and something is found, I answer with onResult(whether the object's "orderStatusUrl" field is non-null) and return early. A checkout only has a status page once its order exists, which makes that field the signal. Returning the whole checkout would make every caller repeat that check. The cast to x7.a_2 and the c(...) accessor have unclear names, but they follow how fields are read elsewhere. The failure path still reports kind 0 as "getVariantDetailsById", and that probably needs a look. The class comment must describe the new meaning of kind 0.

In CheckoutFromStartTest I start the checkout URL itself through onPageStarted. The storefront answer arrives asynchronously, so I poll up to 100 times, sleeping 20 ms and idling each round. The loop stops early if a dialog appears, so a wrong success would still be caught. Then I assert that the dialog text is empty and that the basket is still non-empty, which needs the assertFalse import. After that, the existing thank-you step must still end the order as before.